PostRollButtonsController no longer fits the rest of the app. AppManager's mobile check is now a function, not a property. Other code also needs to read the controller's listener, its post-roll duration list and its bound model, all of which are private today. Make the controller compile and work against the current API. Vertical stacking of the buttons on mobile must keep working.

Right now bind() stores the model and fills postRollDurations from a typed array, reading each entry with getInt(pos, 0) and then recycling the array. It then checks AppManager.isMobile as a property. If that check is true, it sets the button container's orientation to VERTICAL. AppManager now exposes isMobile as a function, so that line needs to call isMobile() instead. The behaviour stays the same: mobile gets vertical buttons, and other devices keep whatever orientation the container already has.

The constructor's actions listener, postRollDurations and the lateinit model are private. Code elsewhere probably reaches into them, so I'll drop the private modifier on those three. Narrower accessors would be tidier, but plain visibility keeps the change small. One edge case: model is lateinit, so anything that reads it before bind() runs will throw. Callers need checking for that. A test should confirm the vertical orientation on mobile, that other devices keep the container's orientation, and that the durations list matches the resource array.